Several fields on the game activity are named for things they do not hold, which makes the splash, hint and found-object code hard to follow. The static that records which splash is open is named as if it held a pending sound. The two particle effects for finding an object and for using a hint are named as a timer box and an items box, and the timer that hides the item label is named as a move delay. Every use should read for what the field actually is, with no change in game behaviour. The existing level tests should still pass.

In `Command`, the OPENSPLASH branch checks `GameActivity.pendingSoundName == null` before opening a splash. It then stores `splash.getKey()` there, and the close path sets it back to null. The field never touches sound. It is the key of the splash that is open now, and it makes a second OPENSPLASH be ignored. The comment at the close path already calls it currentSplash, so the code and its own comments disagree. Elsewhere in `Command`, `moveDelayModifier.p()` sits next to `itemLabel.a(false)` and the text fade reset, so it is probably the timer for the item label. `timerBox` and `itemsBox` are turned off together when a splash opens. In `ScreenTransitionCallback`, `timerBox` is placed through `timerBoxShape` at the tapped object and switched on, and `itemsBox` is called the hint sparkle.

I am treating this as a naming fix and nothing more. I rename the declarations in `GameActivity` and update every reference in `Command`, `ScreenTransitionCallback` and the level test. The new names are `currentSplash`, `itemLabelTimer`, `foundSparkle`/`hintSparkle` and `foundSparkleEmitter`/`hintSparkleEmitter`. Adding comments at each use would leave the misleading names in place for the next reader, so I rename instead. The same pass also covers other misnamed members, such as the shop close button and the music field. Any file that still uses an old name will fail to compile, which helps me find every caller. I also need to check that nothing reaches these fields by a string name.

The behaviour must stay exactly the same. The null checks on the two sparkles stay as they are. The `NullPointerException` catch around the item label timer and the sparkles stays. The splash field is still set before the splash becomes visible and cleared as soon as the close runnable is queued. The test should still pin down the same facts under the new names. After a tap, the found sparkle is active and its emitter X sits at the object's centre, and it goes inactive after the hide delay. After a hint, the hint sparkle is active at the camera centre.